When a document has a creation time and another date expression falls in the same year, quarter or week, or names a season of that year, the suggested TLINK points the wrong way. The creation time is said to include the coarser expression. For example, 1998-01-08 comes out as including 1998, when 1998 should include the creation day. Winter values such as "1998-WI" are not handled like the other seasons. Week comparisons can also be off by one, depending on the machine's locale. Suggested links should say that the coarser expression includes the creation time, and week numbers should follow the ISO rules that TimeML uses.

In DisconnectivityProcessor, the year-part logic and decideByWeek each have fallback branches. One fires when isNotValid flags the sub-part of the value (for a season, mark or unknown part). The other is the final else for "same part". In every one of these cases the code builds a TimeMLLink with dct as the source node, timex as the related node, and type INCLUDES. It reads as "the creation time includes the expression", which is backwards. If the expression is a whole year, a quarter, or a season, or if it matches the creation time only at a coarser granularity, the expression is the larger interval. The accompanying comment also has the direction wrong. The fix is to swap the two node arguments, so timex is the source and dct the related node, keep INCLUDES, and correct the comments. I prefer this to switching the type to IS_INCLUDED because the link then names the containing interval first, as the expected test output does.

isNotValid checks for letters such as "U", "E" and "F" and for the empty string. Those probably catch SU, FA and the like, but nothing in it matches WI. A winter value therefore falls through to the quarter or numeric handling instead of being treated as an underspecified part of the year. Checking for "I" as well brings WI in line with the other seasons. I still need to confirm that no legitimate sub-part value contains an "I" and would get misclassified.

decideByWeek compares the week in the timex value with the week of the creation date, which it takes from a plain Calendar.getInstance(). That calendar's first day of the week and minimal days in the first week depend on the default locale. TimeML "W" values are ISO weeks, so I set Monday as the first day and require at least 4 days in the first week. That makes the computed week of the creation time independent of the environment, especially around the start and end of a year.

The test should use a creation time of 1998-01-08 and unconnected timexes 1998, 1998-Q1 and 1998-WI. It should assert that each suggested link reads as that timex INCLUDES the creation time, in that order. A week case near a year boundary would also be worth adding.